When a selection no longer applies to a control in the on/off select button group, that control keeps its old label, colours and active state. It should instead appear cleared, greyed out and inactive, so users are not misled by stale course or time information.

In the loop over lisCtrl, a control whose condition holds gets its text rebuilt from nomCours, the phase, the time text and the choice label, is marked estActif = true, and the button takes its fill colour. Nothing happens for a control where the condition fails. Whatever it showed before stays on screen, and it may still count as active. That is the stale state I need to remove.

I'm adding an else branch that puts the control back into a neutral state. Both coulRemplissage and coulCadre become Color.lightGray, and the text is set to nomCours followed by empty pipe-separated fields, though with four pipes where the active format has three. I call setActif(false) rather than just setting the field, probably so that any side effects in that setter run too. I should check that setActif exists and does what I expect. A test should check that after a refresh a control that was active and no longer matches is grey, shows blank fields and is inactive.